In the traffic information query screen, several local names say something other than what they hold, which misleads anyone reading or editing the request and date-range code. The request headers for client id, user id and access token sit in variables whose names suggest a member code, a function id and a random number. The date used to check the end-date limit is named as if it were two months after the start date, while it is one month later and the error message says one month. The names and the comments that repeat them should match what the values are, with no change in behaviour.

The request method in this activity builds four headers: "clentid" set to "355", "userid" from the stored user id, "acton" from the stored access token, and "type" set to "1". The variables holding the first three are head_memcode, head_FunID and head_randomNo, which describe none of those values, so the array passed along reads as if it carried unrelated fields. In the end-date check, the value from DateUtils.getDateNextMonth on the start date is stored in twoMonthLaterDateStr, even though the limit it enforces is one month, as the "最大查询日期为一个月" dialog says. Two comments in the r < 0 and r > 0 branches repeat that wrong name.

I rename only the local variables: head_clientid, head_userid and head_acton for the headers, and nextMonthDateStr for the limit date, updating both comments that mention it. The header key strings stay exactly as they are, including the unusual "clentid" and "acton" spellings. The server probably reads those keys literally, so correcting them here would be a protocol change, not a naming one, and it is not my goal. I keep head_acton to match the key instead of calling it something like token, which is the same pattern as the acton rename in the transit detail screen. The header array keeps the same order (client id, type, user id, access token), so the request is built the same way.

For the date check, nothing in the logic moves. compareDate still takes the next-month date and date_end; a negative r still shows the one-month error and clears the end time, zero still accepts the date as exactly one month later, and a positive r still accepts it. The ParseException path with its "日期解析错误" toast is untouched. This is a rename inside method bodies, so no other code depends on these names. Comparable misnamed locals in other screens, such as the pageno holder and the card alias view, are worth fixing in the same pass.

Since behaviour should not change, a useful test would check two things: that the query request carries the same four header names and values in the same order, and that an end date more than one month after the start is rejected, exactly one month is accepted, and an earlier end date is accepted.